The log-management class under log.upload is being renamed from ZyLogManager to LogFileManager. The long-press handler that toggles a history entry's lock state still refers to the old name and has to follow the rename. Until it does, it no longer compiles against the renamed class, while its lock-toggling behaviour should stay exactly as it is.

Today this long-click listener imports log.upload.ZyLogManager and reads the adapter's logManager field as that type. It uses it only to call getLogDir(), then checks whether a ".lock" file named after the log exists there to decide the current lock state. The class is being renamed, so the import and the local variable's declared type must change. The adapter's logManager field probably changes type too; that still needs checking in the activity's adapter.

I am renaming rather than keeping a shim or alias, because sibling listeners such as the delete listener are moving to LogFileManager in the same pass. Keeping one name across all call sites avoids two types for a single concept. The lock check itself, including its replace of ".log" with ".lock", stays as is. A test should confirm that long-pressing still toggles the lock file in the directory returned by getLogDir().